When an angler pulls down to refresh their order list and the refresh fails, the list should not be wiped. Today a failed refresh can leave the list blank. The angler should instead see the toast "获取订单数据失败", and the orders already on screen should stay. Without this, one bad response hides orders the angler was just looking at.

The angler order test already loads the first page of orders ("status=10&pageNo=1&pageSize=10") and checks that "订单号: CPP0001" shows. It does not cover what a pull-down refresh does when the server answers with an error. I suspect the refresh handler clears or replaces the order list before it checks the response, so an error result leaves the list empty. The fix is to reset the list only once the response has succeeded, and on failure to show the "获取订单数据失败" toast and leave the list alone. I prefer that to clearing first and reloading the old list, which would also lose the current page state.

To pin this down, the test finds the first scroll-view in Renderer.numbered and pulls on it. The stubbed answer for that request has to be an error; I still need to check how the fixture sequence sets that up. The test then checks that Router.log has the toast and that CPP0001 is still on screen. The existing tap on the first order follows straight after, so it also confirms the list can still be used after the failed refresh.